The "sold" dialog breaks once a player's amounts grow large. The sale bonus and final value are BigIntegers, but the dialog forces them into ints through string parsing. When they go past the int range, the dialog crashes or cannot show the figures. Late-game sales should display the correct bonus, bonus value and final value, with the usual thousands separators, whatever their size.

Right now newInstance takes the bonus and finalValue BigIntegers and turns each one into an int with Integer.valueOf(String.valueOf(...)). It then stores all three figures with putInt. onCreateDialog reads them back with getInt into int fields, and formatCash accepts only an int. For any value past the int range the string parse throws, so selling something valuable fails before the dialog even appears. bonusValue arrives as an int parameter, which caps it as well, and callers probably compute it in a way that can overflow.

I want to keep the real types all the way through rather than clamp or cast. BigInteger is Serializable, so putSerializable and getSerializable with a cast carry bonus and finalValue intact. I'll widen bonusValue to long and store it with putLong/getLong. The fields change to match. formatCash will take a Number, because DecimalFormat.format accepts a BigInteger or a Long directly and the same "#,###,###" pattern keeps the grouping. Whatever builds this dialog has to pass a long for bonusValue, and I still need to check that call site. A test should open the dialog with a finalValue well above Integer.MAX_VALUE and confirm that it shows up correctly grouped and that the dialog doesn't crash. It should also check that a value surviving a recreate from the saved arguments stays exact.